In the Baidu speech synthesis helper, the method that splits text into sentences computes two values, a remainder and a group count, that nothing uses. Its tag variable and the copied list in batchSpeak have cryptic names, and batchSpeak clears a list it has just created. This is a cleanup only: drop the dead code and use clearer names, with no change in behaviour.

The splitting method divides rawText on "。" and tags each sentence with its index as a string. The final sentence gets "end" instead. It also works out mo = len % 2 and sumi = len / 2, and neither is read anywhere in the method, so both are dead leftovers. I'm deleting them. The per-sentence tag lives in a variable called tg, which I'm renaming to tag. That is a local rename, so the Pair contents and the "end" and index tagging stay the same.

In batchSpeak, list1 is a fresh ArrayList, and calling clear() on an empty list does nothing. I'm removing that call and renaming list1 to copy so the name matches the comment about the engine holding its own copy. I'm keeping the copy itself, because that comment says the copy is intended. The result of synthesizer.batchSpeak still goes to checkResult. Since all these names are local, no callers change. A test should confirm that a text with several sentences still produces index tags followed by a final "end". It should also confirm that changing the caller's list after batchSpeak does not affect what the engine received.